The store screen no longer builds after the project's package and resource reorganization. It still imports Product and AppIds from the old wordgame packages. It casts game.menuStyles to MenuStyles, and it reads activeTexture and inactiveTexture from game.resources. Those names belong to the old layout. The other menu screens, such as options, results and categories, are being moved onto the new names. The store screen needs to follow them so the whole UI compiles and draws its labels, buttons and level actor the same way as before.

StoreScreen still refers to the old layout. It imports app.wordgame.billing.Product and app.wordgame.res.AppIds. In three places it reaches styled assets through ((MenuStyles) game.menuStyles): menuStyle for the watch-video row, menuStyle for the buy-price label, and levelActor for the content table. createLabel chooses a font from game.resources.activeTexture and switches between activeTexture and inactiveTexture depending on the active flag. The sibling screens are moving to app.main.res.AppIds and to the AssetHolder cast for game.menuStyles. Their font fields are moving to atlasIcons, atlasHints and atlasMain. If StoreScreen stays on the old names it stops compiling.

I want to keep this a rename and leave the logic alone. Product now comes from app.billing and AppIds from app.main.res. The three casts become AssetHolder, and I keep menuStyle and levelActor as the field names, since AssetHolder exposes menuStyle in the other screens. In createLabel, the active font maps to atlasIcons, which the title fonts use elsewhere. The inactive one maps to atlasHints, which is where the secondary text fonts went. The resulting font types still need a check against h.d.a.n.q.b and the k_2.a style constructor. I considered adding a compatibility alias for the old field names, but that would keep two naming schemes alive, and the other screens are dropping the old names outright.

The edge case to watch is the active versus inactive split in createLabel. Active labels must still use a different font from inactive ones. The layout around the labels stays the same, including the price-column width of Math.max(130, k / 5). A test should build the store screen and check two things: that labels created with active true and false use different fonts, and that the watch-video and buy rows get menuStyle from the AssetHolder.